The UiTask runnable bundles three different UI-thread jobs behind a numeric kind and three untyped fields named arg1, arg2 and arg3. Nothing explains what each kind does or which field holds which object. For kind 0 it is the function, for kind 1 the ad callback, and otherwise the async call task. Anyone adding or debugging a posted UI step has to work backwards from the casts. The class should say, in its field names and documentation, what each kind does and what each argument means, with no change in behaviour.

Right now UiTask.run switches on kind. For 0 it casts arg1 to a function taking an Activity and a ViewGroup and calls it with arg2 and arg3. For 1 it calls onAdShown on the AdCallback in arg1, passing the FeedAdItem in arg2 and the width and height of arg3's FeedAdRenderer container. For anything else it treats arg1 as a Dispatcher.AsyncCall.AsyncCallTask, arg2 as the Callback and arg3 as a Response2. If the wrapped call is cancelled it reports IOException("Canceled"); otherwise it calls onResponse.

The positional names hide the shared pattern. The first slot is the thing being acted on or through for kinds 0 and 1, and the other two are its inputs. I'll rename the fields to target, first and second, and write a KDoc that spells out each kind. For kind 1 the second container.height can read second directly, since the earlier cast already smart-casts it. For the default branch I'll call the local response instead of response2. I'm keeping the Int kind and the Any? fields rather than splitting into sealed subclasses. That would touch every place that constructs UiTask, and the goal here is readability only.

The constructor parameters are private and positional, so probably no caller passes them by name, but I should search for named arguments to be sure. Behaviour must stay identical. A test worth having checks each kind: the function gets the right Activity and ViewGroup; onAdShown gets the container's width and height; and a cancelled call produces onFailure with "Canceled" while a live one produces onResponse.